When a fine is looked up and paid, the screen shows only the amount. It leaves out where and when the fine was issued, the date it stays valid until, and the reduced-rate deadline. Discounts and amounts already paid always show as zero. Users need the fine's real statement details before they accept and pay.

The confirmation model for a fine order carries fineLegalId, the ticket order, the total, the currency and the payment methods. It has nothing for the statement itself. So OnStreetFinesViewModel, when it builds a FineResponse, has to hard-code empty strings for the street address, the statement date and the validity date. It also sets null for the reduced date and the timezone, and "0" for the discount and the already-paid amount. The back-end probably sends these values, but the JSON model never reads them.

I'm adding nullable fields with null defaults to FineOrderConfirmation, named the same as in FineResponse. Existing constructions and older payloads keep working. In the view model, each field falls back to the old placeholder when it's missing, so nothing turns into a literal "null".

The test should search a fine and check two things: the address shows next to the amount, and no text on screen contains "null".